The pressure overview presenter no longer fits the shared presenter code. Every other diary overview screen, such as glucose, now builds on the common diary-list presenter. They read filter presets straight from `FilterPresets` and use the shared user settings. The pressure presenter still extends `AppCore`, goes through `FilterPresets.accessor`, and calls its own settings and state-evaluator helpers, so it falls out of step with that shared code. Bring it into line with the glucose presenter. The pressure and pulse filters, summaries, charts and diary drill-downs must behave exactly as they do today.

Today `PressurePresenter` extends `AppCore` and passes it the diary repositories, the sync settings and the friend repository. Its four filter selections default to index 0 of `FilterPresets.accessor.pieChartFilters` and `lineChartFilters`. Each summary and chart filters the diaries, then calls `getStateEvaluator()` to classify systolic, diastolic and pulse values. It calls `getUserSettings()` for the blood-pressure targets and whenever it hands a diary or a diary list to the view. `GlucosePresenter` has already moved to `DiaryListPresenter`, which exposes `settings`. That base and the glucose and CGM trends presenters now treat `FilterPresets` as the holder of the presets themselves, with no `accessor` step. The pressure presenter is the one left on the older path.

The cleanest fix is to change the superclass to `DiaryListPresenter` with the same constructor arguments. Then I replace the helpers with what that base offers. Targets and view arguments use `settings`, and classification uses `settingsCache.evaluateSystolic`, `evaluateDiastolic` and `evaluateIntValue`. I still need to confirm that `settingsCache` exposes those three evaluators with the same results as the old state evaluator, and that `settings` cannot be null when these methods run. The base keeps a nullable `userSettings` behind it. I could keep thin `getUserSettings()` and `getStateEvaluator()` wrappers to shrink the edit, but that would leave two ways to reach the same data. Glucose already uses `settings` directly, so I follow it.

The filter checks compare the current selection with `pieChartFilters[0]` or `lineChartFilters[0]` using `==`. If that preset is unselected, the pressure paths keep only entries whose period or state equals the selected value. Reading from `FilterPresets` directly has to return the same first element as before. Otherwise the "show everything" default stops matching and quietly keeps only entries whose period or state equals its value. `prepareView` must keep showing index 0 on all four selectors so the view agrees with the initial selections. The other guards stay as they are. Pressure entries need both systolic and diastolic above zero, and pulse entries need pulse above zero. The averages divide only when `sum2` is above zero or the pulse list is not empty. Otherwise `StateValue.NO_DATA` is shown for all three pulse stats.

Moving to the new base may mean some methods here now override abstract members of `DiaryListPresenter` rather than `AppCore`. I have to check that the names line up: `showEmptyState`, `showPrevious`, `showNext`, `showAll`, `hideAll`, `refreshContent`, `selectItem`, `setIndex`, `showDetailEmpty`, `reloadData` and `prepareView`. I also need to check that `start()` in the base, which resets the range filter and calls `prepareView`, fits this screen's lifecycle.

Other call sites change along with this. `GlucosePresenter`, `DiaryListPresenter` and `CGMTrendsPresenter` drop `.accessor` the same way. The marker views need `.toFloat()` around `Utils.calcTextHeight` and `KeyboardUtils.dpToPx`. Those helpers probably no longer return `Float` where a float is expected. I'll search for any remaining `FilterPresets.accessor` uses before I finish.

Tests should fix the behaviour in place. With the default selections, every entry that has valid readings reaches the summaries and charts. Picking a non-first preset keeps only the matching period or state. The pulse average rounds to the nearest integer: pulses 70, 71 and 70 sum to 211, and 211 / 3 gives 70. With no valid entries the view receives `NO_DATA` for all three pulse stats. The drill-down methods pass the same settings object the base holds. `prepareView` reports index 0 for each filter list.